The handlers describe each BLE service's characteristics and their descriptors as ordered lists. A characteristic or descriptor can then be listed twice, and lookups that are really about membership rely on ordering that means nothing. The descriptions should be treated as unique collections across all service handlers.

The diagnostic service handler builds its ServiceDescription from diagnosticServiceUuid and a listOf three CharacteristicDescription entries. Each entry passes emptyList() for its descriptors and a Companion log function as its change consumer. A characteristic is identified by its UUID, so order and duplicates carry no meaning here. The model should say that. I am changing the parameters of ServiceDescription and CharacteristicDescription to Set, so every call site has to follow. Here that means setOf for the characteristics and emptySet() for the descriptors.

A list-to-set conversion inside the model would keep duplicate construction in place. I'd rather every handler declare sets directly; the Zalvoria, routine, sensor and extended handlers need the same edit. One edge case: set membership depends on CharacteristicDescription equality. If it is a data class holding a lambda, two entries with the same UUID and different consumers would still both count as distinct, so that needs a look. A test should check that the diagnostic description exposes exactly the three UUIDs, each with no descriptors.